The screen deep-link handler still reads building details through the presenter's older buildings repository, unlike the other main-presenter deep-link and building-loading paths. It should use the same public buildings repository, and opening the order-ahead share dialog should cope with missing text or tabs.

Today ScreenDeepLinkCoroutine loads the building through presenter.buildingsRepository, takes its uuid and returns early if it is null, then waits on observeTraits for the first non-LOADING response. The sibling paths (DeepLinkActionCoroutine, handleBuildingDeepLink, SetScreenItemsBlock, the view-created action, checkCredentialsForBuilding) are all moving to presenter.buildingsPublicRepository, so this one has to follow, or it ends up being the only caller of the old accessor. The existing early return on a null uuid still works with the public repository, which is how DefaultBuildingUuidProviderImpl also treats it, using orEmpty there.

In the NATIVE branch, ORDER_AHEAD passes utilityEntity.text and availableTabs straight into openShareDialog. Those fields are probably nullable, since the AMENITIES branch is left alone, and openShareDialog probably needs non-null values. Defaulting them with orEmpty is simpler than skipping the dialog. A test should check that ORDER_AHEAD with null text and null tabs opens the dialog with an empty string and an empty list, and that a null building uuid opens nothing.